On the offline hazard-entry screen, tapping a filled hazard level, rectification type or hazard type field clears the visible name, but the selection's code is kept. The record can then be saved with a code the user thinks they removed. Clearing a field should clear both its name and its code.

In the click handler, each of the three selector fields works as a toggle. If hdaddOb.hdLevelName, rectTypeName or hdTypeName is not blank, the handler sets that name to the empty string. Otherwise it opens selectHdLevel, selectRectType or selectHdtype. The paired code fields hdLevelCode, rectTypeCode and hdTypeCode are left alone when clearing. So after a clear, the observable still holds the old code while the UI shows nothing. Any save or validation that reads the codes probably treats the field as still set.

The fix is to reset the matching code to "" next to each name reset, inside the same branch. Clearing logic should live where the toggle already is, not in the save path. I should check whether other fields in this activity follow the same name-plus-code toggle pattern and have the same gap. A test should fill each field, tap to clear it, and assert that both the name and the code are empty.